The SDK test suite is harder to maintain than it should be. Its recording listener lists every callback of eight listener interfaces by hand and maps each to an invented short name like "showed" or "failed", so every new or renamed callback means editing the recorder and guessing which label it gets. The report checks and import lists are also repetitive. I want a shorter test where recorded events carry the real callback names and failure codes, report checks read as one line per slot, and a few checks that add little are dropped. Every scenario the tests cover today must still be exercised.

Right now the test uses an inner class, Rec, that implements QuadNativeAdLoadListener, QuadNativeUnifiedAdLoadListener, QuadNativeADEventListener, the banner, splash, interstitial and native-view load listeners, and QuadRewardVideoADListener. Each method is written out. The success callbacks put the ad into ads. Everything else appends an event with a hand-picked label: onAdLoadFailed, onAdFailed and onError all become "failed N", onADError becomes "error N", and onAdClick and onADClick both become "click". The labels hide which callback actually fired. That matters most in the failure test, where the point is that each loader reaches its own failure callback.

The callbacks follow a regular pattern. A loaded ad arrives as the only argument, errors arrive as (code, message), and lifecycle events take no arguments. Because of that, I can replace the class with a java.lang.reflect.Proxy over the same eight interfaces, built by a generic rec(tag) that the caller's parameter type fixes. The handler sends a one-argument call to ads. Any other call goes to events as the optional tag, then the method name, then the first argument when there are arguments. That gives "onAdShowed" and "banner onAdFailed 204". I considered keeping the class and only renaming its labels, but that keeps the same duplication. It would also still need an edit whenever an interface grows a method. The proxy keeps working without edits if a new method fits the pattern.

The proxy has edge cases I need to accept or check. A proxy also receives equals, hashCode and toString. equals has one argument, so it would land in ads, and hashCode returning null would throw. I'm assuming the SDK doesn't put listeners into hash collections or log them; that still needs a look. Returning null is only correct if every listener method returns void. A primitive return type would throw, so I should confirm the interfaces before relying on this. A two-argument callback whose first argument isn't a code would still read fine as text. A hypothetical single-argument non-ad callback would be mistaken for an ad, and I should watch for that.

Every expected event list has to change to the real method names. Examples are "onADExposed", "onADClicked", the reward sequence from onADLoad to onADClose, and the failure list with onAdFailed, onAdLoadFailed or onError per loader. The sorted order there stays the same because each string still starts with its own distinct tag, so the expected list keeps its order and only its strings are rewritten. Each `new Rec(...)` call site becomes rec(...), and the generic return type lets it fit each loader's parameter.

The repeated waitHits("/r/<report>/<pid>", 1) calls, including the loops in the reward and native-view tests, collapse into a reported(pid, reports...) helper that waits for each report in turn. I'm also collapsing the long import lists into wildcards, since the file now pulls in many classes from the same packages. I'm dropping a handful of side assertions that don't carry the scenario. These are the non-empty Oaid check (the request still has to match QUAD.Oaid), the landing dialog being open before back is pressed (the URL checks and the closed-after-back check remain), ad_type on the unified ad, the banner's loaded HTML, player.isFinishing, and the empty-ads check after the failures.

What the tests must still pin down is the exact ordered sequence of callback names for each ad form, the specific failure callback and code per loader, and that each expected report reaches the server for its slot. The landing URL, the click coordinates and the deep-link and download behaviour stay as they are.